Calling `jsonToList<UserInfo>()` on a JSON array does not give real `UserInfo` objects. Because the element type is lost, the elements stay as raw maps. Callers should get properly typed elements without building a `TypeToken` themselves. Separately, `getAssetsJson` never closes the asset reader it opens.

Right now `jsonToList` is an ordinary generic extension on `String?`. T is erased at runtime, so Gson cannot see the element type. The KDoc admits this: the elements are not converted to T, so `[0].userId` on the result fails once it is used as `UserInfo`. Making the function `inline` with `reified T` lets the body see the real element type and hand Gson a proper list type. I probably need to check how the else branch builds that type. I prefer this over making callers go through `json2List` with a `TypeToken`. `json2List` stays as it is. Null or empty input still returns a new empty `mutableListOf()`, and I'll update the KDoc to match.

Any non-inline generic callers that forward their own T would no longer compile, so those call sites need a look. A test should check that `[{"userId":"u2"}]` gives a `UserInfo` with `userId` "u2", and that empty input and `jsonToList<Any>()` still behave. In `getAssetsJson`, the `BufferedReader` is never closed. Wrapping the read loop in `use` closes it, including when an `IOException` is thrown.